The scan and update code still logs through the in-house `ap.Logger`, while other parts of the app have moved to Timber. Move these scan-tracking debug logs to Timber as well. Messages and analytics events must stay exactly as they are, so that output and tracking do not change.

Today `ScanTransformer` reports a disposed scan by sending a scan-end event with code 6 and "cancelled" through `ucr`. It then writes a debug line through `ap.Logger.d` with the TAG, the error code, timeDiff, scanId and reason. The consumers and the update transformer that work with it do the same. So do the billing, domains and start/stop scan error loggers, some of which import a different `logging.Logger`. Having two or three logging facades means different sinks and filtering. The fix is to point every call site at Timber, which has the same `d` and `w` shapes. That keeps each change to the import plus the receiver name.

I keep the message strings and the event calls as they are and change only the import and the receiver name. I leave the `w(t, message)` call sites as they are and still need to check that each one lines up with Timber's throwable-first signature. The `d(message, t)` call in `UpdateErrorConsumer` needs a closer look, because Timber expects the throwable first. I also need to check that the Timber dependency is on this module's classpath and that a tree is planted in debug builds, or these lines go nowhere. A test should confirm that cancellation still sends code 6 with "cancelled" and that a planted test tree receives the debug message.